Sign-in and sign-out in AccountDataManager hand the token and the sign-out event to helpers that the rest of the app no longer reads. Requests need to carry the signed-in user's token, and sign-out has to reach whatever listens for account changes.

Today AccountDataManager persists the token, nickname and avatar, and then calls TokenUpdater.updateToken. On sign-out it clears the same fields and posts AccountEvent(4) through EventDispatcher.getInstance(). The app is moving to a TokenStore that request code reads with getToken, and to an EventBusHelper default bus for AccountEvent. If this class keeps calling the old helpers, the persisted token and the in-memory one drift apart, and probably no listener hears the sign-out. I could keep TokenUpdater as a thin forwarder to TokenStore, but that leaves two names for one job. Calling TokenStore.setToken and EventBusHelper.getDefault() directly is simpler.

TokenStore.setToken turns null into "", so a null token from the sign-in path still leaves a usable empty value. The odd Math.floorDiv branches stay as they are. I still need to check that no other caller uses TokenUpdater or EventDispatcher, and that subscribers register on EventBusHelper's default bus. A test should sign in and check that TokenStore.getToken returns the token, then sign out and check that it returns "" and that one AccountEvent with getWhat() equal to 4 reaches a subscriber.